The expression lexer misreads some numbers. In octal mode it accepts the digit 8, which is not an octal digit. The rule that reads "2.0" as the integer 2 is too loose: input such as ".0" or "1e2.0" also ends in ".0", and trimming those leaves text that is not an integer, so lexing fails on valid decimal input.

Separately, the token factories that other code now relies on have been reorganised. The lexer must produce brackets, separators, comparison, logical and bitwise tokens from them, so that the shunting yard still recognises the tokens it emits. Tokenising behaviour should otherwise stay the same.

The lexer builds every non-number token in two places. The single-character switch covers brackets, the comma, the degree, minute and second marks, the semicolon and π. The operator branch covers !, |, &, <, >, =, . and ~. Today these tokens come from BracketFactory, TokenFactory, BitwiseOperators, and short ComparisonOperators methods such as notEqual() and less(). The shunting yard now takes its bracket tokens from formula.token.TokenFactory and checks the comma with instanceof SeparatorFactory.TermSeparatorToken. If the lexer keeps building the comma from the old TokenFactory, that check fails. A comma would then no longer count as an argument separator, so function argument counts and implicit lists would break. The lexer has to build its tokens from the same factories the parser checks against.

So I repoint the imports and calls. Brackets come from formula.token.TokenFactory. The comma, the degree, minute and second marks and the semicolon come from SeparatorFactory, whose createColon still returns a ColonToken. ConstantNode moves to calc.tokens. Comparisons use the *Token methods: notEqualToken, logicNotToken, orToken, andToken, lessEqualToken, lessToken, greaterEqualToken, greaterToken, equalToken. The bitwise |, &, <<, >> and ~ come from app.calc.syntax.operator.OperatorFactory. calc.operator.OperatorFactory is imported for factorial and polar, and that clashes by simple name. I write the bitwise one fully qualified and do not alias or merge the two classes, because that would reach into code outside this file. The string-literal toggling around the degree sign and the quote stays as it is. Only the factory each token comes from changes.

The octal bug is in OCTAL_PATTERN, which is "^[0-8]+". The fix is "^[0-7]+". Then "18" in octal mode stops matching after the 1 instead of being passed as a whole to the radix-8 conversion, where "8" is not a valid digit. Hex and binary patterns are already correct.

The decimal trimming checks group.endsWith(".0") and then parses everything but the last two characters as a BigInteger. DECIMAL_PATTERN allows a missing integer part (".0") and an exponent with a fraction ("1e2.0"). For ".0" the trimmed text is empty, and for "1e2.0" it is "1e2". Both throw inside new BigInteger. I could guard with try/catch, but requiring the whole group to match "[0-9]+\\.0" is narrower and states the intent. The rule then applies only when the input is one or more digits followed by ".0". Everything else falls through to new BigDecimal(group), which accepts ".0" and, I believe, "1e2.0" as well. That last point needs a check against BigDecimal's grammar, since a fractional exponent may not parse. If it does not, the problem lies with the pattern and not with the trim. "10.0" and "0.0" still become integers.

Beyond this file, the shunting yard and AstParser are already moving to the new packages. Every caller that used BitwiseOperators or the old bracket and separator factories probably still needs a look.

Tests should check these points. Octal "17" lexes as one number, and "18" does not lex as a single octal literal. "2.0" gives an integer constant, while ".0" and "2.50" give decimals without throwing. The behaviour of "1e2.0" should be recorded whichever way it turns out. In "f(1,2)" the comma reaches the shunting yard as a TermSeparatorToken and the argument count is 2. "||", "&&", "<<", ">>", "<=", ">=", "!=" and "~" each lex to the intended operator. "!" after an operand still gives a factorial.